Several fields in the landscape editor activity have names that mislead. The worst is the back panel flag, which reads as "shown" but is true while the panel is gone. The reset button's listener uses these fields. I want the names to say what the fields hold and mean, probably matching the portrait editor, so that the reset code reads correctly and is easy to maintain.

The reset listener hides the text panel and the back layout and sets both of their flags to true. It makes the clear button invisible, empties photoContainer, clears the drawing view and adds it back, nulls photoView's bitmap, makes photoLayout transparent and drops selectedImage. It also sets backLayoutShown to true, and the field's own doc says true means the back layout is currently gone. That is the opposite of what the name says, so the line reads like a bug even though it isn't. In the activity I am renaming the fields. The flag becomes backPanelHidden, the text panel becomes editPanel, photoContainer becomes stageLayout and photoView becomes mainImageView. Other fields there get descriptive names as well. I am renaming the flag rather than flipping its value, because flipping it would also mean inverting every toggle that reads it.

Behaviour must stay the same, so this listener only follows the new names. Every other reader of the renamed statics probably needs the same update, and the compiler will catch any I miss. A test should pin down the state after reset. Both panels should be GONE with both hidden flags true, and the clear button INVISIBLE. The stage should hold only the emptied drawing view. The main image should be null and the selection cleared.